In the report-issue screen, whenever the surrounding setup block runs again (for example on a reload), a fresh collector of the search query starts next to the old ones. Each typed search then fires several times. Search input should be handled exactly once per debounced query, however many times the screen reloads.

In ReportIssueViewModel, the block that loads options, categories and issues also calls launchLoading to collect the query MutableStateFlow with a 500 ms debounce. It skips the flow's initial value and feeds the rest into searchForIssue. Nothing stops that launch from happening more than once. If the enclosing code runs again, probably on a retry or refresh, another collector subscribes to the same query flow. Every debounced value then reaches searchForIssue once per collector, which means duplicate searches, repeated loading states and possibly racing results.

I want a single guard field in the view model, set the first time the collector launches, so later runs skip the launch. I'd rather not cancel and relaunch the collector through a stored Job, because the skip of the initial value could then misbehave on a restart and drop or replay a query. The guard sits next to query and lives as long as the view model. A test should run the loading path twice, emit one query, and check that searchForIssue runs exactly once after the debounce.